In `logoutApp`, the value saved before logout is named `oldUserId`, but it holds the user key returned by `AppConfig.getUserKey()`, not a user ID. The comment at the top of the method repeats the wrong name. This makes the restore-on-failure logic harder to read and check. The name should match what is stored, so readers can see that the same key is put back on each failure path.

Right now `logoutApp` reads the current key with `AppConfig.getUserKey()` and keeps it in `oldUserId`. It then clears the key both in `AppConfig` and under "userKey" in `SPStaticUtils` before sending the request. Each failure branch writes `oldUserId` back to both places: the non-200 reply, which also shows a toast, and the two error callbacks, which call `onError`. The value is a user key, so "UserId" points readers to a different concept. That matters in code whose whole job is restoring exactly what was cleared.

I'm renaming the local to `oldUserKey` and updating every use in the three restore blocks, plus the leading comment that names it. I'm not pulling the repeated restore code into a helper. This should be a pure rename with no change in behaviour, and keeping the diff small makes that easy to confirm. Since the variable is local, nothing outside the method refers to it. A test doesn't really pin down a rename. Existing or future tests should still show that on each failure path both `AppConfig` and the "userKey" preference end up holding the previous key.